On the add-music screen, if a song download is running and the screen is paused and resumed (for example after switching apps), tapping Cancel in the download dialog no longer stops that download. The download keeps going and its partial file stays. Cancel should stop the download the user started, no matter how many times the screen resumed in between.

Right now TabFragment.onResume builds a fresh download manager `j` through the builder `j.a_2` every time. It sets the activity, a `p` wrapping a new `y`, and 3 for `c_4`, then assigns the result to `this.downloadManager`. A download queued before a pause belongs to the old manager. After resume, the cancel button goes to the new instance, which knows nothing of that download, so nothing stops. The comment even says the manager "replaces the previous one on every resume". The fix that fits best is to build the manager only when `downloadManager` is still null and keep it after that. I could try to carry queued work from the old manager into the new one, but that needs knowledge of `j`'s internals and gains nothing here. One thing still to check: the manager holds the activity from the first resume. That should be fine within the same fragment instance, though it probably needs a look if the fragment outlives its activity.

The test should open the screen and start a download until its ".part" file appears. It then drives the activity controller through pause and resume, schedules the release of the rest of the stream, and taps bt_cancel. It should assert that the part file goes away and that the activity is not finishing. DownLoadUtils is changing alongside this so that `cancelled` belongs to each task instead of being static. That matches the goal that one cancel stops exactly its own download.